When the signed-in identity changes, timeline loads still read from the local calendar database of whoever was signed in when the data repository was built. Each identity has its own database, so new loads should read the current identity's data instead of stale or foreign data.

Today PriveRioDataRepository takes a MergedCalendarLocalSource in its constructor and keeps it as a public val, so every later load reads that one instance for the repository's whole life. Now that each identity gets its own database, switching identity leaves the repository pointing at the old source. Rebuilding the repository on every switch would mean re-wiring whatever holds it. The smaller fix is to make the source something resolved on each read.

I plan to add a constructor parameter that supplies the current local source, defaulting to a lambda that returns the one passed in, so existing call sites and tests keep working. The public mergedCalendarRepository then becomes a getter that calls this supplier, keeping the same name for callers. The wiring that knows the signed-in identity needs to pass a real supplier, and that still needs a look. A load that is already running when the identity changes may hold the old source, and I'm not sure yet what should happen to it. A test should switch the supplier's result between two fakes and check that a load started after the switch reads from the second one.